In CancelAppointmentActivity, two spots hold a value in a local variable only to use it once: the formatted phone text from the mask and the CaptchaDialog in showCaptchaDialog(). Inline them so the code reads more directly. This is part of a wider tidy-up across the cancel screens. Behaviour must not change.

Right now the phone setup applies the mask with autocomplete on and stores the formatted text in phone_text. The next line passes it to phone.setText. showCaptchaDialog() builds a CaptchaDialog with (this, this, true), stores it in dialog, and then calls show() after a blank line. Neither local is used again, so each only adds a name to read past. Besides, phone_text breaks the usual Java camel-case naming. I'll pass result.getFormattedText().getString() straight to setText and call show() on the new dialog in the same expression. The calls, their order and their arguments stay the same.

The sibling activities have the same pattern: CancelDocumentsActivity, CancelNotAutActivity and CancelNotDocumentActivity all build and show a CaptchaDialog through a throwaway local. I'll make those read the same way so the screens stay consistent. Since this is a pure refactor, no new test is needed. The existing behaviour to keep is that the phone field shows the masked text, including trailing fixed mask characters, and that the captcha dialog still opens.